The scroll listener that keeps the position provider's first and last visible positions current uses short, unclear names for the RecyclerView base class, its scroll callback and the layout-manager queries. It should use the standard RecyclerView API names and behave exactly as before.

Today ScrollListener extends RecyclerView.t and overrides b(recyclerView, i, i1). On each scroll step, if the layout manager is a LinearLayoutManager, it reads s2() into firstVisiblePosition and w2() into lastVisiblePosition. Each value is skipped when it equals RecyclerView.NO_POSITION, so an empty or mid-layout list keeps the last valid values. None of these names say what they do, and code written against them is hard to check. I'll make the class extend RecyclerView.OnScrollListener, override onScrolled, and call findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition, which are what those two calls stand for. I keep the same queries rather than choosing new ones so behaviour does not change. The fact that lastPosition comes from a first-visible query is unclear and needs its own look.

The same renames have to go into ScrollListenerWithLoadMore, into both provider classes (getScrollListener returns OnScrollListener), and into callers such as the fragment that clears and adds scroll listeners. A test should check that onScrolled copies both positions into the provider and leaves them unchanged when NO_POSITION comes back.